ExpressionEvaluator no longer compiles. The UnexpectedFunctionCallTypesException it catches now lives in com.garletia.weave.exception, no longer in the core module's exception package. Its call-time argument types are now read through an `actual` member, not an `actualTypes()` method. Until the evaluator follows both moves, the runtime cannot build. Once it does, it should behave exactly as before. The default-value fallback, the null-propagating evaluation and the boolean existence check must each still treat a failed function call as "missing" when a null was among the arguments.

ExpressionEvaluator catches UnexpectedFunctionCallTypesException in three places. In the default-value path it runs the default expression when a function call failed because one of the actual argument types was NullType. In the null-propagating path it returns NullValue in that case. In the existence check it returns BooleanValue(false). All three guards call actualTypes().contains(NullType). The exception is imported from com.garletia.weave.module.core.exception, alongside EmptyFilterSelectorException, IndexOutOfBoundsException and KeyNotFoundException.

The exception type has moved to com.garletia.weave.exception and now exposes its argument types as `actual`. So the fix is to import it from the general exception package next to NoAttributesDefinedException and UnsupportedTypeCoercionException. The other three exceptions stay in the core module import, since they still live there. Each guard should read functionCallError.actual.contains(NullType). I'm assuming `actual` is a Seq of types that supports contains, as actualTypes() did. That needs a look at the new class. I keep the guard condition otherwise identical, because these branches are the only thing separating "null flowed into a function" from a genuine type error that must still propagate. Dropping the guard would hide real mistakes. The UnsupportedTypeCoercionException branches, two of them with from.equals(NullType) guards, stay as they are.

Any other catch sites or throw sites that still use the old package or actualTypes() need the same update. That probably includes operator and function-dispatch code elsewhere. Tests should pin down three things. A function call on a null argument with a default falls back to the default. The same call in the null-propagating path yields null. The existence check yields false for it. A type error with no null argument must still be rethrown.